The model beans (RecentsBean, MoneyTransferRequestBean, MoneyTransferResponseBean and the rest) carry JSON-mapping annotations with unreadable names like K, L and M from an app.loader package, with attributes such as ˋ and ॱ. Nobody reading them can tell what they mean or which library handles them. The beans should use standard, readable Jackson annotations, so that their wire names and their handling of unknown fields are plain to see. Field names, wire keys and behaviour must stay the same.

Today RecentsBean has a class-level @K(ॱ = true), and @L(ˋ = "…") on the fields that need a wire key differing from the Java name. These cover ProductId, CircleID, SubCategoryID, Authenticator1 to 3, Amount, TransactionCount and AuthName on recentName, which sits near the bottom of the class. The other beans use the same markers, and GenerateGCTransactionRequestBean also has @M(ˎ = M.if_.NON_NULL). From how they are used, K probably means "ignore unknown properties", L a property rename and M a non-null inclusion rule. I want to replace them with @JsonIgnoreProperties(ignoreUnknown = true), @JsonProperty("…") and @JsonInclude(JsonInclude.Include.NON_NULL), keeping every string exactly as it is.

I could keep the app.loader types and just rename them. But that would keep a private copy of Jackson's API alive, when the real annotations are clearer and work with any Jackson ObjectMapper. Fields with no annotation, like catId, productName, circleName and iconName, stay as they are. The Parcelable code is not touched. The mapper configuration still needs a look, to be sure it reads com.fasterxml annotations and not the app.loader ones. If it does not, renamed fields would quietly stop mapping. A round-trip test should pin the exact keys: "ProductId" into prodId, "AuthName" into recentName. It should also check that unknown keys are ignored and that null fields are left out for the gift-voucher request.